The field that tracks back presses in MainActivity is named `currentTimes`. The name reads like "now" or a count, but the field actually holds the time of the last back press. Rename it so the double-press-to-exit logic reads clearly, with no change in behaviour.

Right now onBackPressed compares System.currentTimeMillis() against `currentTimes`. If more than 1000 ms have passed, it shows the back_again_to_exit toast and stores the current time. Otherwise it calls finish(). The field starts at 0, and its doc comment says this is so the first press always shows the toast. The name `currentTimes` suggests the present moment, or a plural count, which makes the subtraction hard to read. I'm renaming it to `lastBackPressTime`, which says what it holds.

This is a pure rename. The initial value of 0, the strict greater-than comparison against 1000 and the finish() branch all stay exactly as they are. The existing comment still fits. The field is private, so only this class should refer to it, but I'll still check for any other references before renaming. A test should confirm that the first press shows the toast, and that a second press within a second finishes the activity.